The analytics tracker calls the Kinesis Firehose recorder through unclear single-letter methods, `e()` to flush and `c(data, streamName)` to save. This makes the code hard to read and review. The calls should use the recorder's meaningful names so the intent of queuing and submitting records is obvious.

Today KinesisTracker talks to firehoseRecorder through two opaque methods. One is `e()`, which the nearby comment says submits all pending records; it runs inside withContext(Dispatchers.IO) and is wrapped in a catch of AmazonClientException that goes to CrashLogger. The other is `c(data, streamName)`, which stores one newline-terminated JSON record for the stream. Nothing in the names says what they do, so a reader has to trust the comments. I want the calls to read as `submitAllRecords()` and `saveRecord(data, streamName)`, which match the comments.

The fix is only the call sites here. The recorder type probably needs to expose these names, through a dependency update or a wrapper elsewhere, and that still needs a look. The behaviour has to stay the same: same arguments, same IO dispatcher, same exception handling. A test should check that tracking an event saves a record ending in a newline to the configured stream, and that a flush calls submit without letting an AmazonClientException escape.